The login and logout code is wired through interfaces named for call blocking, such as ClearHistoryAction, NumberRemover, NumberAdder and BlockingChecker. These names say nothing about what the code really does, so it is hard to read and easy to misuse. The auth abstractions should carry names that match their actual behaviour.

LogoutUseCase implements ClearHistoryAction, and its clearHistory() only delegates to LoginRepository.logOut(). Its KDoc talks about clearing settings preferences, which does not match that call. LoginVM goes further in the same direction. It takes a Facebook login as a NumberRemover, a Google login as a NumberAdder, the two register flows as NumberBlocker and NumberUnblocker, and the logged-in check as BlockingChecker. The cause is that the domain interfaces were borrowed from a call-blocking vocabulary rather than named for auth.

I rename or move each interface in place, for example NumberRemover becomes LogoutAction with logOut(). Adding parallel interfaces would leave the misleading ones around. For this file, the implements clause, the override and the import change, and the Koin definition's return type has to follow. LoginVM's calls change as well, such as logOut.logOut() and isUserLoggedIn.isLoggedIn().

The KDoc here still talks about clearing history and probably needs a look. LoginVM's comment that still mentions clearHistory probably needs one too. A test should check that the Koin definition hands out a LogoutAction. It should also check that calling logOut() passes through the repository's Result unchanged.